The ordered order items screen in the event flow has a problem. If loading the items fails, the progress overlay keeps spinning over the error message. This happens on a wrong result status, a network error, or an exception while parsing the response. The user is left facing a screen that looks stuck. The overlay should go away on every failure path.

In EventOrderItemsOrderedFragment, the web-service callback hands failures to RenbevanErrorHandler in three places: the catch block after parsing, onWrongResultStatus, and onError. None of those paths touch the progress_frame view under mRootView. The success path probably hides it somewhere I still need to check, so only failures leave the spinner up. The simplest fix is to set progress_frame to GONE at the start of each failure path, before the error notification fires.

A shared finally block or a central hide inside RenbevanErrorHandler would also work. The handler doesn't know about each fragment's root view, though, and the same pattern is being applied across the sibling fragments (gifts, materials, all-items, customer lists). Keeping it local is consistent with them. A test should force each of the three failure routes and assert that progress_frame ends up GONE while the error notification still appears.